The offers dashboard presenter builds its list items with bare integers as view types, such as 0 and 1. Readers have to rely on a comment to know what each number means. The view types should be named so the presenter's intent is clear and stays in step with the adapter.

Right now onOffersCategoriesFetched gets a list built from OfferDashboardItem instances created with literal view types. Each category maps to type 0. Then a type-1 item with a null category goes at index 0, and a type-0 item with a null category goes at index 1. The comment says the first number is the view type in the dashboard adapter, but nothing ties 0 or 1 to a meaning. If the adapter changes its numbering, this code silently drifts. Because no other file changes here, I expect OfferDashboardItem already has named constants (CATEGORY and IGATE_FAMILY_BACKGROUND), which I should confirm.

I'll replace the literals with those constants rather than adding new ones in the presenter, so there is one source of truth. I should check that the constants' values are still 0 and 1, so the behaviour stays identical. The list order, the null categories, the threading and the callback stay unchanged. A test should pin down that 3 categories give 5 items, with the first item a family-background type and the second a null-category CATEGORY.